The Amazon goods library fragment no longer builds against the shared goods-library base classes and helpers it depends on. Several members it reaches, including the default sort name, the start and end keys of a time-params key, the result callback type, the child-presenter setter and the default-bundle override, now have a different shape, so the fragment's calls and its override no longer match. The fragment should compile again and behave exactly as before: the same default sort, the same request parameter keys and values, and the same handling of category results.

Today the fragment calls members of its parents and helpers in their method form. It calls getDefaultSort() when it resets the sort view, sets mCurrentSelectSortName and looks up the rank value. It calls getStartKey() and getEndKey() on mStaticTimeParamsKey and mPublishTimeParamsKey to build the otherParams maps. It creates the category selector callback with object : AvoidResultManager.OnResultCallback(), which calls a constructor. It assigns childPresenter = AmazonGoodsLibPresenter() on the sub fragment. It overrides getDefaultBundle with a non-null OnFilterChangeListener parameter.

The dependencies have changed under it. In sibling fragments, defaultSort is now overridden as a Kotlin val, the TimeParamsKey keys are read as startKey and endKey, and other getters have become properties. From Kotlin, a property declared in Kotlin cannot be called through its getX() form, so every getDefaultSort(), getStartKey() and getEndKey() call here fails. OnResultCallback now appears to be an interface, since its constructor call has to go. The base getDefaultBundle probably takes a nullable listener now, so my override has to declare OnFilterChangeListener? or it no longer overrides anything. The child presenter is going the other way. Other fragments now use setChildPresenter(...) instead of assigning to it, which probably means no getter pairs with that setter anymore, so property-assignment syntax no longer resolves.

I will fix each call site to match the declaration it now points at. I will not add getX() shims to the base classes. That would bring back the old shape in one place while every sibling fragment moves to the new one, and it would mean Kotlin declarations exposing both a property and an accessor-named function that clash on the JVM. Since each fix only changes syntax, the behaviour stays identical. defaultSort reads the same value getDefaultSort() returned, and startKey and endKey give the same strings.

Some details need care. The getDefaultBundle body never uses the fragment parameter, so making it nullable is harmless; nothing dereferences it. In the OnResultCallback object, dropping the parentheses is the only change; the onActivityResult override and its checks on RESULT_OK and REQIEST_CODE_CATEGORY_SELECTOR stay. The sort reset inside the statistic-date callback must still apply only when currentSort?.affectByRule is true and currentSort.rule equals mRankRule. I am only swapping the accessor there, not the condition. The (view?.findViewById<View>(R.id.mSvSort) as SortView) cast stays as it is. Calls such as getRankModel(), getRankDataSourceType() and getPlatformType() keep their function form in this file, as Temu still overrides getRankModel() and getPlatformType() that way. I should check that those declarations have not also become properties.

The same adjustment is needed across the other platform fragments. Temu moves mPublishTimeParamsKey and prefecture to property overrides. Ali1688 switches to mChooseItemListAdapter, mSelectIndustryIds and firstLazyLoadDataCondition assignment. TikTok's blogger library uses rankModel, platformType and categoryKeyType as properties and setChildPresenter. AmazonShop makes defaultSort a val. There are probably more library fragments to sweep, so I need to confirm the whole module compiles, not just this file.

A test should pin down behaviour, not syntax. The initial getDefaultBundle request should still carry sortType, sort_name, platformType and the publish start and end values under the publish key names. resetSort should still return the default sort's type and name and reset the sort view. The date-params reset should still return both publish and statistic key pairs, including blank statistic dates. The category selector should still act only on a RESULT_OK result for REQIEST_CODE_CATEGORY_SELECTOR.